The player screen misbehaves in several small ways. Reopening it while a track is playing or paused on the same playlist restarts playback. A track with no details shows a bare "listening to" label. The saved shuffle mode is ignored. Tapping repeat always moves to the same mode, whatever is current. The elapsed time can tick more than once per second. Blinking and timers keep running after the screen is left. Caching checks network state in place of storage. The screen should respect what is already playing and show accurate state.

Most of these faults come from the same pattern: a value is fixed to a default where the real state should be read. In the onClick repeat branch, repeatMode is always set to Playlist.RepeatMode.OFF before the switch, so every tap takes the OFF case whatever the playlist holds. I will take playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaylistMode has the same problem. It sets shuffleMode to SEQUENTIAL, so its own null check never fires and the fallback to playlist.shuffleMode never runs. I will first read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null preferences, convert it with valueOf, and let the null check fall through to the playlist as it was clearly meant to. I still need to confirm that the string stored under that key is a ShuffleMode name.

The storage check in the cache-status code is a copy-paste slip. storageAvailable and downloadAllowed both call NetworkState.isConnected(). Storage should come from isExternalStorageMounted(), and I need to confirm that this helper is reachable from that static inner class.

The autoplay path in onServiceConnected calls playTrack unconditionally, and playTrack replaces the service's playlist. So binding again to a service that is already playing, or paused on this same playlist, restarts the track. refreshList only autoplays when the service is stopped, or paused on another playlist. I will compute the same condition from isSamePlaylist, isStopped and isPaused, and call playTrack only in that case. Both requests must still be consumed either way, so that refreshList does not repeat them later. autoPlayTrack is reset and autoPlayPending cleared even when nothing plays. I prefer repeating the condition here over routing through refreshList, because this block already owns the consumption logic and its early return.

The progress updater posts itself every second while playing. Other callers, such as a service callback or onStart, can post it again, and each extra post starts another loop. Calling removeCallbacks on timeView just before postDelayed keeps exactly one loop running. onStop also tears down the receivers but leaves the blinker and the updater running. I will call stopBlinking and remove the pending progressUpdater before the cached views are dropped, because timeView is about to be cleared. onStart and onServiceConnected start them again through updatePlaybackUi and the paused check. onStop also only unbinds when serviceBound is true. A bind that is still in progress leaves the connection registered, so it must also unbind when bindingInProgress is set.

There are two smaller guards. The asset info task reads playlist.folder, and playlist can be null by the time the task runs. In that case I fall back to the default folder "Radio99696/radio_playlist_40". buildNowPlayingText wraps even an empty string in listening_to, producing a dangling label. It should return "" when no text was built. The Javadoc needs a sentence saying so, and callers that set the text view should handle the empty string without any change.

Tests should check the following. Connecting while playing, or paused on the same playlist, leaves playback alone, while connecting when stopped plays the requested track or track 0. Both autoplay requests are cleared in every case. Repeat taps cycle from the current mode. A saved shuffle mode is restored. Only one progress loop runs after repeated updates, and none after onStop. The now-playing text is empty for an item with no title and no uri. Cache status follows storage mount state independently of connectivity.